The shared query manager can be seen by other threads before its cv id lookup table is loaded, so concurrent callers may find no queries. Also, asking for a custom query with an unknown cv id throws instead of returning nothing. Both should behave predictably.

Right now the double-checked singleton getter assigns `fapQueryManager = new FAPQueryManager()` first and only then calls `loadCvIdClasses()` and `loadNoSQLCVClasses()`. A second thread that hits the outer null check after the assignment skips the synchronized block. It gets an instance whose `cvIdClassMap` may still be empty or partly filled. Moving the assignment after both loads means a non-null reference is only published once loading is done. I keep the load order, SQL before NoSQL, so the comment about which query wins for a shared cv id still holds. Whether the field is volatile, which the pattern also needs, I should check.

Separately, `getCustomQuery` calls `clone()` on the result of `cvIdClassMap.get(cvId)`. For an unmapped id that result is null, so the call throws a NullPointerException, which the `CloneNotSupportedException` catch does not handle. I fetch the query first and return null when it is absent. That matches what the method already returns when cloning fails. Tests should cover an unknown id returning null, and concurrent first access seeing a fully loaded map.